Several response model classes expose properties with capitalised names such as AllocationList, AdvantageList and RequireList, which clash with Kotlin naming conventions. Rename them to lower camel case while keeping JSON parsing of the existing server payloads unchanged, since the backend keys stay capitalised.

Today the nested apartment bean inside LetListBean declares AllocationList, AdvantageList and RequireList as constructor properties. Those names are probably kept that way only because Gson maps JSON keys to field names directly. So I can't just rename the properties: the server still sends the capitalised keys, and a plain rename would leave those lists unpopulated after parsing. The fix is to use the Kotlin-style names allocationList, advantageList and requireList and tie each to its wire key with SerializedName. That keeps the JSON contract as it is without needing a custom adapter or a global naming policy. A global policy could also disturb the snake_case fields that already match, like contacts_gender.

The same pattern applies in MonitorKeyBean, TenantListBean and RoomListBean, and in other response beans as well. Every Kotlin call site that reads the old property names has to be updated, and that still needs a search across the project. One edge case: if a minifier renames fields in release builds, the annotation keeps the mapping, but the rules should still be checked. A test should deserialize a sample payload with the capitalised keys and assert that all three lists are non-empty and equal to the expected entries.